Two problems in the semantic checking of the specification language. First, when a rational expression refers to an argument name that was never declared, no error is reported. The code quietly builds an expression over a missing argument, and that likely fails later. It should report that the argument does not exist, the same way other missing-argument cases are handled. Second, a condition is wrongly dropped whenever its surrounding text contains the word "Duration" or "Width" anywhere, for example inside an argument name. Only conditions that actually sit under a Duration or Width subsection should be excluded.

In the id_rat branch, the code looks up the name in symbol_Table and casts the result to Argument_Rational inside a try that catches only ClassCastException. Casting null never throws. So an undeclared name produces a Semantic_Expression_Rational wrapping null, and nothing goes into basic_errors. I'll check for a null lookup first and record an InexistentArgumentError with the text "does not exist". Only otherwise do I cast, keeping the existing IncorrectTypeError path for a name that exists with the wrong type. In the unknown case ctx.value stays unset, and the comment should say so. A test should cover an undeclared rational name, which should give exactly one InexistentArgumentError and no type error, and a name declared with a non-rational type, which should still give IncorrectTypeError.

The condition filter adds ctx.cond when the parent text contains "***" and does not contain "Duration" or "Width". Those are plain substring checks, so an identifier such as "maxWidth" anywhere in the parent suppresses the condition. Width and Duration conditions are stored by exitWidth and exitDuration. I'll match the subsection header form "***Duration" and "***Width" instead. I'm assuming getText() joins tokens without whitespace, so the header appears as that exact string; this probably needs checking against the grammar. Tests: a condition under a Width header is still excluded, and a condition mentioning an argument named with "Width" is now kept.